The navigation controller type is named `h`, a single letter that tells readers nothing. It shows up in the adapter interface, its implementations, the base activity and the webkit handler. The class should have a descriptive name so that navigation code is easier to read and maintain. Behaviour must stay the same.

Today IntentDeepLinkAdapter's `adapt(provider: h)` takes the class `h` from `com.airbnb.lottie.parser`. It calls `provider.b()` to get the receiver, and it builds a command only when the intent has a data URI and `navigableDeepLinks` holds a non-null entry for `DeepLinkRoutes.routeKey(uri)`. Otherwise the method ends by throwing. The name `h` says nothing about what the object is. A comment on the class describes it as holding five dependencies whose meaning depends on which constructor was used, so a general name fits better than anything tied to navigation.

This is a pure rename. The package and the accessors `a()`, `b()` and `c()` stay as they are. Keeping the scope to the class name means every call site only needs a new import and type, and the logic does not change. The rename has to reach everywhere `h` appears: the `ClientCommandAdapter` interface, IntentFallbackAdapter, DeepLinkNavigationAdapter, BaseNavigableActivity (the `navigationController` field and where it is constructed) and WebkitNavigationHandler. Any other user of `h` in the project still needs a search. A compile is the main check. An existing adapter test should show the same commands and the same throw as before.